The Realm model classes, including the setlist summary BasicSetlist, do not mark uuid as their primary key, and their constructors call an unclear proxy method a(). Uuid should act as each object's unique key, and proxy instances should receive their object context through Realm's standard hook, so lookups and updates by uuid behave predictably.

Today BasicSetlist stores a uuid field like the other model classes, but Realm does not treat it as a key. Nothing stops two rows from sharing a uuid, and upsert-style writes cannot match on it. The constructor checks for a RealmObjectProxy and calls a(), which is unclear as a name and does not match the realm$injectObjectContext hook that the proxy contract names. I am annotating uuid with @PrimaryKey instead of enforcing uniqueness by hand in the queries, because BasicStoredQueue's comment says deleteStoredMediaQueue looks it up by uuid. I am making the same edit to BasicSong, StoredQueue, BasicStoredQueue, StoredQueueTrack, RealmSetlist and RealmSetlistGroup so the schema stays consistent.

Adding a primary key changes the schema. Existing databases probably need a migration or a schema version bump, and rows that already share a uuid would fail there, so that path needs a look. Tests should check three things: inserting a second BasicSetlist with an existing uuid is rejected, a copy-or-update write replaces the existing row, and a lookup by uuid returns exactly one object.